The course detail screen does not build cleanly. Its Glide view-target type, disk cache strategy, ORMLite DAO calls, RxJava scheduler, adapter update and Retrofit service access all use member names that are unclear and do not match the public APIs of those libraries. Neighbouring screens and adapters are being moved onto the real library names at the same time. This screen should compile against those APIs and keep its behaviour: load the course header image and palette, cache and show the author, list the lessons, and keep the drag-to-exit offsets.

Right now the activity leans on identifiers I can't map to anything readable. The field `viewTarget` is typed `c<CropImageView, Bitmap>` from an import `h1.d.a.r.h.c`. The author cache checks `courseAuthorDao.dao.v0()`, queries through `o().where()`, and inserts with `n0(...)`. Glide uses `DiskCacheStrategy.c_3`, both network calls subscribe on `Schedulers.c`, and the lesson list is handed over with `lessonAdapter.setData`. The other files moving in this pass, such as the adapters and `ForyouFragment`, are being switched to the real BaseQuickAdapter, Glide `RequestOptions` and ORMLite `queryBuilder()/where()/eq()/query()` names. This file has to follow, or it stops lining up with them.

The library-side replacements are direct. The view target becomes Glide's `CustomViewTarget<View, Bitmap>`. I use `View` as the generic bound rather than `CropImageView`, which probably means `CourseImageTarget` now takes a plain view plus the activity, so its constructor drops the repeated `this`. It still needs a look to confirm that it extends `CustomViewTarget` with that signature. The DAO calls become `isTableExists()`, `queryBuilder().where()` and `create(...)`, keeping `update(...)` as it is. The scheduler becomes `Schedulers.io()`. The author image cache strategy becomes `DiskCacheStrategy.DATA`, matching what `AuthorActivity` uses. `setData` becomes `setNewData`, the BaseQuickAdapter method that replaces the adapter's rows.

Some of the renames touch project code, not library code. `RetrofitHelper` is now reached through `createRetrofitService()` instead of a `retrofitService` property. `AppUtils.dipToPixelsInt` becomes `dip2px`, while `getNavigationBarHeight` keeps its name. `CourseDao` is built positionally. `CoursePaletteCallback` no longer takes the model and the DAO directly. It takes `courseRef` and `daoRef` as `kotlin.jvm.internal.Ref.ObjectRef` holders, which is why I import `Ref` and `CourseModel`. I'd rather match that callback's actual constructor than add a second overload just for this call site. Each of these signatures still needs checking against its definition: `dip2px` returning an Int, `createRetrofitService()` exposing `getLessonListByCourseId` and `getAuthorsInfo`, and the callback's parameter names.

Behaviour has to stay the same everywhere else. The exit offset is still 48 dp plus the navigation bar height, the touch offset is still 38 dp, and the Glide header load still starts on the same target instance that `viewTarget` keeps. In the cached-author read, if the table doesn't exist or the query finds no rows, `author` stays null, and only the first match is used. In `showAuthor`, an existing row gets its `mId` copied and is then updated, or else a new row is created. Only `SQLException` is caught there, so anything else still propagates. `showLessons` still gives the rows to the adapter without reassigning the activity's `lessonList`, and then dismisses the loading dialog.

The threading intent is I/O work off the main thread with results observed through `AndroidSchedulers.mainThread()`, and `Schedulers.io()` is the standard pool for that. Because the ORMLite calls now use the names shared with `ForyouFragment`, the two DAO paths read the same way.

A test should pin down a few things. The screen builds and opens with a course id and author id. When the author table is missing or empty, `author` ends up null without crashing. A fetched author is inserted the first time and updated on the next fetch without creating a duplicate row. The lesson list shows the fetched rows and the loading dialog closes. The palette callback receives the course model and DAO through its holders. A drag-exit offset check against a known density and bar height would also catch a wrong `dip2px` rounding.